The generated config structs such as P2PSignalingConfig call TBaseHelper and TProtocol through single-letter overloaded methods like a, b and c. At each call site you cannot tell whether a value is being copied, compared, checked for equality, formatted or written, or which type is involved. That makes the classes hard to review, and a wrong field type is easy to miss. I want every one of these calls to state its operation and value type by name, the same way across all the config structs. Copying, equality, ordering, serialization and toString output must behave exactly as they do now.

P2PSignalingConfig has eleven fields: six booleans at the edges and five ints in the middle (offerRetryNum, offerRetryTimeoutMs, contactingTimeoutMs, iceRetryNum, iceRetryTimeoutMs). Its copy constructor, equals, compareTo, write and toString all go through overloaded helpers. TBaseHelper.a copies a value in the copy constructor, compares it in compareTo and formats it in toString. TBaseHelper.b tests equality, builds the indent string and strips it. In write, tProtocol.a opens a field and also writes both bool and i32 values, and c and b close out the struct. Which overload the compiler picks depends only on the Java type of each argument, so the reader has to look up every field's declaration to know what a line does.

The cause is naming, not logic, so I am not changing any behaviour. Each call gets a name that says its operation and, where overloading matters, its type: copyBoolean and copyInt, equalsBooleans and equalsInts, compareBooleans and compareInts, formatValue, indentString and stripIndent. For the protocol calls I use writeFieldBegin, writeBool, writeI32, writeFieldStop and writeStructEnd. I could keep one overloaded name per operation, such as a single copy, but that would keep type selection implicit. Typed names make a mismatch between a call and its field visible at the call site. The opening tProtocol.a() call is a separate zero-argument call; I leave it as it is for now.

The rename touches more than this class. AudioConfig, H265Config and LoopbackConfig use the same helpers and get the same treatment. AudioConfig also needs copyShort for micGainMultiplier and copyString for its filename fields. TBaseHelper and TProtocol must expose these names with the same semantics as the overloads they replace. They probably delegate to or replace the old bodies, and I still need to check that everything left in the project still compiles against them. There is also a comment in toString that still describes the closing step as TBaseHelper.b of the indent string. That wording is worth a look once stripIndent exists.

The main edge case is picking the right typed name for each field. A boolean passed to an int helper will not compile, which is good. But a short or byte field passed to compareInts or equalsInts would widen without any error. So I match each name against the declared field type, not the field name. In write, I pair writeBool and writeI32 with the five ints and six booleans exactly, because a wrong pairing changes what goes on the wire. In H265Config, useH265 reads like a flag but is copied and compared as an int, and I keep it that way.

The ordering logic in compareTo stays the same: isset bits are compared first, then each value, returning at the first non-zero result. Equals still compares only field values, and the copy constructor still clears and then ORs the isset BitSet before copying the fields. The toString layout still uses the same field labels, separators and indentation arguments of i + 1 and z. Only the helper names change.

Tests should pin down behaviour that a careless rename could break. First, write a config with distinct values in every field and check that reading it back gives an equal object, with each field serialized as the type it had before. Second, a deep copy should equal the source and keep its isset bits. Third, compareTo should still order objects by isset bits and then by each field in declaration order. Fourth, toString output, both pretty and compact, should match what the current code produces byte for byte. I would run the same set of checks against the sibling config structs.